The activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same goes for lookups on inflated views like info windows, marker layouts and the picture toast. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the setup code is harder to read. We want view lookups written without the needless casts across the activities, including the main map screen, order screens and login. The app should behave exactly as it does now.

In `MainActivity`, `onCreate` and `init()` fetch the map and about two dozen title bars, bottom bars, buttons, time pickers, the ripple layout and the center image. Each lookup is cast to its concrete type: `MapView`, `RelativeLayout`, `ImageView`, `Button` or `RippleLayout`. The inflated-view code does the same. That covers the info window in the marker branch (`playWavImg`), `render()` for the title and snippet `TextView`s, the marker layouts that set `MarkerPic`, and `ShowToast` for the picture and text. Every one of these casts sits directly on an assignment to a field or a typed local.

Those casts are redundant because `findViewById` on both `Activity` and `View` is probably declared as a generic `<T extends View> T` method in the SDK the project builds against. The compiler infers `T` from the assignment target, and the explicit cast adds nothing. I'll confirm the compile SDK level before relying on this, because against an older SDK the casts really are required and the build would break.

I'm removing the casts where they are, not replacing them with a helper or a view-binding setup. Binding would rewrite every layout reference and ripple through many screens for what is a readability cleanup. Keeping plain `findViewById` with inferred types keeps the edit mechanical and easy to review. The parenthesised forms in `render()`, such as `((TextView) view.findViewById(R.id.title))`, become plain assignments to the declared `TextView` locals.

The main edge case is a cast whose result feeds a method call directly, with no typed assignment, for example `((TextView) v.findViewById(id)).setText(...)`. There, inference falls back to `View`, and removing the cast would break compilation. Every site in this file assigns to a typed target, so none of them is affected, but I'll watch for this pattern in the other files. A quieter risk comes from a field declared wider than the old cast, such as a `View` field that was assigned through an `(ImageView)` cast. Dropping that cast would loosen the runtime check. I still need to confirm that each field's declared type matches the type it was cast to. Where it does, the compiler still inserts a checkcast to the target type, so a mismatched layout fails with the same `ClassCastException` as before.

The same cleanup applies to the sibling activities. `OrderAnswered` has the map, driver header, grade stars, call button and info-window title. `OrderDetailActivity` extends plain `Activity` rather than `BaseActivity`, so I'll rely on the platform's generic signature there rather than anything in the base class; its lookups include `ll_content` as a `NestedScrollView` and a set of `LinearLayout`s. `Login` has the back button, buttons, edit texts and its own copy of the picture-toast helper. Other activities probably carry the same pattern and should get the same treatment so the codebase stays consistent.

There is no behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. After that I'll do a quick run through the screens whose setup code changed. The main screen should still bind its click and touch listeners, show marker info windows and render the custom toast. The answered-order and order-detail screens should lay out as before, and login should still enable its buttons as text is entered. Any wrong-type lookup would surface as a crash when that lookup runs, either in the screen's setup or when its info window, marker or toast code runs.